When a request to the server fails, either because reading the response code throws or because the status falls outside 200–299, the HTTP connection is left open and only the error is thrown. Failed requests should release their connection so repeated failures do not keep it held.

Right now the code in Background sets the timeouts and headers and then calls getResponseCode. If that call throws an IOException, the exception leaves the method and nothing ever calls disconnect on the connection. A non-2xx status has the same problem: the method throws "Server returned …" and the connection is never cleaned up. Only the success path is handled, through the try-with-resources around getInputStream. That block closes the stream, and probably the connection is released somewhere past this point, but that needs a look. A client that retries or polls against a failing server can therefore pile up open connections.

I will put getResponseCode inside its own try/catch, disconnect in the catch and rethrow the same exception, and disconnect before throwing on a bad status. I am not wrapping the whole method in a finally, because that would also disconnect after a successful read and change behaviour on that path. The status bounds stay as they are, and the comment should now say the connection is disconnected. Tests should check that disconnect is called exactly once when getResponseCode throws and when the status is, for example, 404 or 199, that the original exception and message still reach the caller, and that a 200 response is still read as before.